In AlignmentMaps, the switch table for VerticalAlign ordinals is named `xMappings`. The name says nothing about what it maps, and it sits beside the clearly named `alignMappings`. Readers of switch code that indexes into it cannot tell it holds VerticalAlign cases. It should get a descriptive name, with no change in behaviour.

AlignmentMaps has two static int arrays that act as switch tables. `alignMappings` is sized from `Alignment.copyValues()` and holds the Alignment ordinals. `xMappings` is sized from `VerticalAlign.valuesCopy()`, and the static block fills it with 1, 2 and 3 for TOP, CENTER and BOTTOM. Each store is wrapped in its own NoSuchFieldError catch, so a constant that is missing at run time leaves its entry at 0. The name `xMappings` is unclear and hides all of that. I am renaming it to `verticalAlignMappings` so it matches the `alignMappings` pattern. I am not changing the values, the sizing, the try/catch structure or the declaration order.

The field is package-private, so other classes in the package, probably the switch sites that read `AlignmentMaps.xMappings[...]`, still need a look and must use the new name or they will not compile. No behavioural test is needed. Compiling the package is the check, and any existing tests of the vertical alignment switches should still pass unchanged.